The lazy grid ContentRenderer's variant 0 restart path has no composable it can call, so that path cannot build. It needs a callable target with the matching parameters, and any call to it must fail loudly rather than render nothing.

Today PluginExceptions holds only small static helpers such as restoreOrCreate, which forwards to rememberSaveable. ContentRenderer's variant 0 restart calls a composable with a host, a Modifier, a LazyGridState, a node state, a buffer processor, a view renderer, a session state, an enabled flag, an OverscrollEffect and a value consumer, plus the composer and two changed masks. No file provides that composable's body. I'll add a static method here with exactly that shape. Parameters keep the names ContentRenderer stores them under. Where the concrete type is unclear I'll type them as Object.

I could let it return quietly, as zt.c does for an effect whose result nothing reads. But this is a whole rendering path, and a silent no-op would just leave a blank grid. Since nothing builds variant 0, throwing UnsupportedOperationException with a message naming PluginExceptions.renderContent is the honest choice. Whether ContentRenderer passes arguments in this order still needs a look. A test should pin down that the call throws with that message.